The self-scan library's request factory, along with a couple of neighbouring classes, annotates its parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and is not the null-safety annotation that the support annotations library documents, so the code is hard to read and likely fails to compile against the real library. Lint and the IDE also cannot use it to warn callers who pass null. The nullability annotations should be the standard, recognizable non-null marker, so the module builds cleanly and its contracts are clear to readers and tooling. Behaviour must not change.

RequestFactory is a set of static builders, one per mPOS request type: add coupon, break payment, cancel position or transaction, change quantity, fetch, get position info, park, register empties, store Valuephone ID and subtotal. Each creates the request object, stamps it with a request id from `increaseRequestId(context)`, copies the arguments onto it (except that the register-empties builder does not set depositEan) and returns it. Every Context and every object argument carries an `@af` annotation imported from `android.support.annotation.af`. I can't tell what `af` is supposed to mean. The support annotations package exposes `NonNull`, and the way these parameters are used (the context is always needed to get an id, and the strings and BigIntegers other than depositEan are copied straight onto the request) matches a non-null contract. So `af` is almost certainly meant to be `NonNull`.

The problem is the name itself. If `af` doesn't resolve against the support annotations artifact, the file doesn't compile. Even if something did resolve, neither readers nor lint would know the intent. The same odd import appears in SelfScanLibManager, on the Context and session-id parameters of its request-counter and session methods. It also appears in SelfScanEndpoint, on the getters for name and url and on `setUrl`. Those files need the identical treatment, or the module still won't build. Other files in the module may carry the same import, so I'll search the whole project for `annotation.af` rather than trust that these three are all of it.

The fix is a rename of the import and of every use to `@NonNull`, and nothing else. I could remove the annotations entirely, which would also compile, but that throws away documented intent that lint can check at call sites. Another option is to add explicit null checks inside the factories. That would change runtime behaviour, which isn't what's being asked for, and it would belong in a separate change if anyone wants it. Keeping the same annotation positions and only fixing the name keeps the change mechanical and easy to review.

One oddity stays as it is. In `createChangeQuantityRequest`, the `double quantity` parameter is annotated too, so it becomes `@NonNull double`. On a primitive this means nothing, but it compiles, since the annotation is allowed on parameters. Replacing it one-for-one keeps this edit purely a rename. Dropping that annotation is a reasonable small cleanup to do separately. The doc comments on the change-quantity and register-empties builders describe behaviour that the rename doesn't touch, so they stay accurate.

Nothing else should move. The request-id handling, `increaseAndStoreRequestId`'s synchronized read-increment-commit, the empty-string meaning of "no session", and the setters each factory calls all stay as they are. The `@Retention`-based constants in SelfScanEndpoint are unaffected. The new Retrofit service interfaces that take these request types as `@Body` parameters don't depend on the annotation at all.

For verification, the main check is that the library module compiles against the support annotations dependency with no unresolved symbols, and that a project-wide search finds no remaining `annotation.af` reference. A lint run should now treat these parameters as non-null. A focused unit test could call a couple of factories, such as `createCancelPositionRequest` and `createSubtotalRequest`, with a test context. It should assert that the arguments land on the request and that consecutive calls get request ids one higher each time, starting from 1 after `resetRequestId`. That pins down that the rename left behaviour exactly as it was.